The activity that assigns newspapers and magazines to a customer is full of redundant casts on view lookups. Every findViewById result on the activity, the dialog, the spinner rows and the list view holders is cast to its view type by hand. The display is also fetched through a cast of the activity to Activity. With the current compile SDK, findViewById is generic, so these casts are noise and lint flags them. I want the file cleaned of them with no change in behaviour, matching the cleanup happening in the newspaper and magazine list screens.

Right now this activity fetches its views in onCreate with explicit casts. Examples are (ImageView) findViewById(R.id.image_back), (Spinner) for sp_newspaper and sp_magazine, and (RecyclerView) for the two assign lists. The same pattern repeats in the day-selection dialog: the OK text, the product name, the monthly/daily radio group, the seven weekday checkboxes, and the start date views. It also shows up in the two spinner adapters' getView, where text_name is looked up on convertView, and in both RecyclerView view holders for image_delete, text_select_day, text_name and text_number. On top of that, the dialog sizing code does ((Activity) ProductAssignToCustomer.this).getWindowManager(), which casts an Activity subclass to Activity.

The reason to change this is that findViewById on Activity, Dialog and View is declared as a generic returning T extends View. The assignment target fixes the type, which makes every cast redundant. Lint and the IDE flag each one, and that buries real warnings. The cast to Activity is pointless for a different reason: the class already extends Activity, so plain getWindowManager() inside an instance method of ProductAssignToCustomer reaches the same window manager. That holds as long as the call isn't made from a context where "this" would refer to something else. I need to confirm the dialog setup runs in the activity's own method and not inside an anonymous listener. Even if it is in a listener, an unqualified call still resolves to the enclosing activity's method, because listeners don't declare getWindowManager.

I'll just drop the casts and rely on inference. I'm not switching to view binding or a helper method. Those would change how the layout is wired and touch the XML build setup, which is far more than a lint cleanup calls for. The sibling screens, NewspaperList, MagazineList and AddEditNewspaper, are getting the identical mechanical treatment, so staying consistent with them matters more than picking a newer approach here.

Edge cases are few but real. Inference only works when there's a typed target. A cast used inline, such as calling a method straight on the lookup result, would need the target type kept. Every site here assigns to a declared field or local, so each is fine. A cast that happened to be wrong would previously throw ClassCastException at the cast site. It will now throw the same exception at the implicit checkcast the compiler inserts, so failure behaviour is essentially unchanged. The convertView lookups in the adapters depend on convertView being a View. It already is, since it's the getView parameter or the result of inflate. The only leftover in those lines is the LayoutInflater cast on getSystemService, and that stays, because getSystemService(String) returns Object and isn't generic.

The other thing to check is the project's compileSdkVersion. The generic findViewById arrived in API 26. If the project compiles against an older SDK, this won't build. The companion files being converted the same way suggests the SDK is already new enough, but I should confirm it in the build config. Any imports that become unused after removing casts, probably none since the types are still used in declarations, should be pruned if the IDE reports them.

There's no behaviour to test beyond "it still works". A build must succeed without new warnings. A manual pass should open the assign screen, pick from both spinners, open the day dialog, toggle the weekday checkboxes and the monthly option, set a start date, and delete rows from both recycler lists. That confirms every view still resolves to its expected type. An instrumentation smoke test that launches the activity and opens the dialog would catch any type mismatch at runtime.